A few spots in the Character class use throwaway local names that make the logic harder to follow. In the loop that collects resource ids from a JSON array the local is called `temp`. In the loop that gathers numeric suffixes from resource names it is called `a`. The damage description builder uses `d`. Someone reading these methods has to work out what each variable holds. Please give these locals descriptive names so the code reads on its own. Behaviour, output strings and the sentinel handling must stay exactly as they are.

Today the id-collecting loop reads each array entry with `optInt(i, -3825)`, keeps it in `temp`, and adds it to `resourceIds` only when it differs from the sentinel. The suffix loop parses `entry.substring(8)` through `parseIntOrZero` into `a` and keeps non-zero values in `suffixes`. In `describeDamage`, a StringBuilder `d` gathers the striking dice, the extra dice and a signed bonus. A "+" goes in only when something is already there, and for the bonus only when it is positive. None of this is wrong. The names just say nothing, and `d` is especially unclear because `dice` sits right beside it.

I'll rename them to `resourceId`, `suffixNumber` and `damage`. These are local, single-method scopes, so nothing outside changes. I need to check that no field or other local in those scopes already uses the new names. In the id loop, `resourceIds` is the list, and `resourceId` sits close to it but is still distinct. I'm leaving the sentinel literal -3825, its comment and the odd indentation of the suffix `if` as they are. Changing those would go beyond a rename, and the existing comment already records that a stored id equal to the sentinel is dropped.

Since the behaviour should be identical, any existing tests should pass unchanged. If I add one, it should fix the `describeDamage` output for several cases: dice only, dice plus extra dice, a positive bonus, and a negative bonus with no added "+". It should also check that an array holding a non-integer entry yields only the integer ids.